In TtsChannelManager, both the primary join path and joinSecondary store an RtcConnectionId in a local called `binding`. That value is then passed as the `connection` field of a ConnectionBinding, so the same word names two different things. This makes the join, allowlist and cleanup code hard to read and easy to misread, especially where the connections map and leaveChannel are keyed by that id. The goal is for the local name to say plainly that it is the connection identifier, in both join paths and in the comments that mention it, with no change in behaviour.

Today each join method builds `RtcConnectionId(channelId = channel, uid = role.connectUid)` into a local named `binding`. In joinSecondary that value does a lot of work. Its channelId and uid build the RtcConnection for joinChannelEx. It is the key under which that RtcConnection goes into `engine.connections` when the join returns 0. It is looked up again, with a fallback to a fresh RtcConnection, before `setSubscribeAudioAllowlistEx`. It is what `engine.leaveChannel` gets when the allowlist fails. Finally it is stored as the `connection` of the returned ConnectionBinding. The name clashes with that ConnectionBinding type, so a reader can take `binding` for the object being returned rather than the key inside it.

The fix is a plain rename to `connectionId`, which matches its type, RtcConnectionId. I also need to update the comment that refers to `leaveChannel(binding)` so it doesn't point at a name that no longer exists. I could rename the ConnectionBinding field or the type instead, but that would reach into other files and callers. Renaming a local in two methods stays inside this file and changes nothing about what callers see.

I have to replace every use in both functions. In the primary path the local is built before joinChannel and used in the returned ConnectionBinding. In joinSecondary it appears in the RtcConnection construction, the map store, the map lookup and fallback, the leaveChannel call and the result. One missed use would not compile, so the compiler catches any I skip. I still need to check that no outer variable named `connectionId` gets shadowed in these scopes. In the lines I'm touching, the other locals are `rtcConnection`, `connection` and `createTrackId`, so there is no clash there.

Behaviour should be identical, and existing tests should pass unchanged. If coverage is thin, a useful test for joinSecondary would check three things: on success, the returned ConnectionBinding's `connection` equals the id used as the key in `engine.connections`; on allowlist failure, leaveChannel gets that same id and the custom track is released; and the primary path still returns a connection built from `channel` and `role.connectUid`.